In BillingResponseHandler, the onQueryPurchasesResponse callback names its purchase list parameter "list". Everywhere else, including its own null-check message, the list is called "purchases". The mismatch makes the handler harder to read. The parameter should carry a descriptive name, with no change in behavior.

Right now onQueryPurchasesResponse takes the list as "list". It checks it with Intrinsics.checkNotNullParameter under the label "purchases". When the response code is 0, it sizes an ArrayList from it and builds a JSObject per Purchase. So the parameter name and the label in the null-check disagree, and the body reads less clearly than it could. Renaming the parameter to "purchases" lines the code up with that message. The same rename applies to the size call and the loop. The null-check message text stays as it is, because it already says "purchases". A companion helper, isFunctionCall, gets the same treatment, with descriptive parameter names in place of str and str2.

This is a rename of a local parameter only. The method signature, override status and types stay the same, so no callers or the interface contract need to change. Nothing observable changes, so no new test is needed. Existing tests that feed a successful BillingResult with a purchase list should still pass and produce the same JSON objects.